The pinch-zoom code in the scroll view passes a layout offset written as `0 * view.scale` to `layoutPages`. This obscures the fact that the offset is always zero and makes readers wonder whether a scaled margin is intended. The call should say plainly what it does, and zoom behaviour must stay exactly the same.

In `ScrollScaleListener`, both `onScale` and `onScaleEnd` call `view.reader.pageCache.layoutPages` with three arguments: the view width times `view.scale`, then `0 * view.scale`, then `view.scaledPageGap * view.scale`. The middle argument always evaluates to zero, whatever the scale. Writing it as a product implies an offset that tracks zoom, but there is none, so I am replacing it with a literal `0`. I am not introducing a named offset field, because nothing uses a non-zero value.

The scroll view makes the same `0 * this.scale` call in its relayout path, so I am changing that one too to keep the call sites consistent. The surrounding cleanups there and in the page and tap classes are renames, dead-code removal and equivalent rewrites of casts, conditions and constants only. Since `0 * scale` equals `0` for any finite scale, page layout should be unchanged. A test should check that page bottoms and scroll position after a pinch match the values produced before this change.